Avatar and cover image loading in the app module still goes through the core library's free-function Glide helper, which takes the URL as its first argument. We want these call sites on the app module's own string-receiver loader, so image loading is consistent across adapters.

In BannerNewsAdapter, the self-info block passes selfInfo.media_head_img into the core loadGlideUrl function, together with the face ImageView, R.drawable.ic_default_avatar as the fallback and isCircle = true. I want this call to use the app-level extension from com.zennorel.panasia.ext, which takes the URL as its receiver. I import that extension and move the URL to the receiver position. The other arguments stay exactly as they are: the view, the default avatar and the circle crop. The core import remains, probably for other call sites in this file, though I still need to check that the two same-named functions resolve to the one I mean.

Other adapters, such as ChannelInitAdapter, get the same conversion. Where the URL can be null they use a safe call. I still need to check whether media_head_img is nullable. If it is, a safe call would skip loading entirely and the default avatar would never be set, so I have to confirm the new extension handles a null or empty URL by showing the placeholder. A test should pin down that a missing URL still shows the circular default avatar.